In the activity's callback handlers, the local variable that holds the quit-confirmation AlertDialog for code 105 is named `isExit`. That reads like a boolean flag and misleads readers. It should get a name that says it is the exit dialog, and behaviour must stay the same.

In two handler branches, each for code 105, the code builds an AlertDialog titled "提示" with the message "确定要退出么" and a "确定" positive button. It stores the dialog in a local called `isExit` and then calls `isExit.show()`. The `is` prefix suggests a boolean predicate, so anyone reading the surrounding code could think it is a state check and not a dialog instance. The fix is a plain local rename to `exitDialog` in both places, covering both the declaration and the `show()` call. Nothing else about the builder chain changes.

I am keeping the two duplicated blocks as they are and not pulling them into a shared helper. That would be a bigger refactor than a naming fix needs. The rename only touches locals, so no outside caller can depend on the name, and the two blocks sit in separate scopes, so reusing the same name cannot cause a clash. There is no new behaviour to test. A build that compiles, plus a manual check that code 105 still shows the confirmation dialog, is enough.